The class currently referenced as Y2.b_2 needs to move to its new home in the app's package under its new name. Every caller must use that type, so the project builds against the relocated class and window-inset handling and timeline clipping keep working exactly as before.

In ContentMapper's DisposableEffect branch, once a window is found, I construct a Y2.b_2 from the window and its decor view. I then read its m field as a g1.g0_2 for insets. When type is 8, I cast insets.c back to Y2.b_2 and call a() on its m, cast to g1.k_2. TimelineDrawer uses the same type differently: it casts each draw context's m to it and calls o(...) with clip bounds for the header, list, rows and now-line. Once the class is relocated, none of these references resolve.

Java has no type alias. A subclass carrying the old name would also fail, because instances created elsewhere would not pass the casts. So I retarget every declaration, constructor call and cast to the new type in one go. Behaviour stays the same: the null-activity path still leaves the controller null and skips both inset blocks. Other files probably hold more references and need a search. The new name does not obviously describe insets or clipping, which is worth a second look. A test should confirm the project compiles and that inset hiding and timeline clipping behave as before.